On archived table headers, the collective-invoice debitor can't be cleared. Passing null to setCollectiveInvoiceDebitor throws a NullPointerException. The backing column is nullable, yet a NULL value in it can't be loaded, and an unset debitor is stored as 0. Archives should be able to carry "no collective-invoice debitor" as a real NULL, both in memory and in the database.

Right now collectiveInvoiceDebitorId is a primitive int mapped to collective_invoice_debitor_id, and that mapping is declared nullable = true. An int can't hold null. So a row with NULL in that column can't be read into the field, and an entity that never got a debitor writes 0 instead of NULL. The setter makes it worse: it calls collectiveInvoiceDebitor.getId() with no null check. Clearing the debitor therefore throws before the association is even touched. The fix is to make the field an Integer, which matches the column's declared nullability. In the setter I'll store null when the debitor is null, and otherwise box getId(). That way the id field and the debitor object are set or cleared together.

I'd rather not keep the int and use 0 as a "none" sentinel. 0 could be confused with a real id, and NULL rows still wouldn't load. Anything that reads collectiveInvoiceDebitorId as an int will need a look for unboxing, because it could now throw on null. A test should check three things. Setting null leaves both the id and the association null. Setting a debitor stores its id. An archive with no debitor persists and reloads with NULL.